The UiUtils color and drawable lookup helpers carry an unclear "2" suffix: getColor2 and getDrawable2. Every caller across the app has to use these odd names. Give them plain names and update all call sites, so the helpers read naturally and behave exactly as before.

UiUtils.getColor2 resolves a color resource through TallyApplication's app context. UiUtils.getDrawable2 does the same for drawables. The suffix adds nothing and clashes with the plain names a reader expects. I am renaming them to getColor and getDrawable and leaving the bodies untouched. Keeping the old names as aliases would only keep two spellings alive, so I prefer a clean rename. The callers are easy to find: createColorFilter inside UiUtils, plus the adapters and fragments. In this activity, the drawer-selection code resets the previous item's text to text_dark and paints the new item's background. It tints the text only when iconView.getTintColor() is positive. I am updating the comment beside that check along with the calls.

Behaviour must not change. The helpers still use the application context, so no activity theme applies, and the "fontColor > 0" guard stays as it is. Callers outside the shown files probably need the same update, and a full compile will confirm none remain. A test should check that getColor returns the same value the app context's resources give for a sample color. It should also check that the drawer still falls back to text_dark when the tint is zero.